The nursery rhyme course screen, and the other course detail screens built like it, call helpers from the blankj utilcode package under short, unclear names such as d_2.d(), v_2.c(), v_2.d(), e_2.q() and e_2.r(). From the code alone nobody can tell which of these is the app version, the screen height or the screen width, or that the e_2 calls hide the status and navigation bars. The comments repeat the same names. I want every such call to use the library's real, descriptive helper names, with behaviour unchanged, so the sizing, version gate and full-screen logic can be read and checked.

Here is what this activity does now. In clickItem, entry is allowed when mCourse is set and its resVersion is null, empty, or compares to d_2.d() with a result other than 1. Otherwise the upgrade toast shows. The scroll listener reads v_2.d() once into total and shows ivGoFirst only when the horizontal offset is greater than that value after scrolling stops. initView calls e_2.q and e_2.k with the activity and false. A system UI visibility listener repeats this through e_2.r and e_2.l on the window. The scale factors come from v_2.c() / 370F, and bgHeight is v_2.c().

The problem is only the names. The logic itself is fine, but every check needs the reader to guess what the helper returns. I can work it out from use. d_2.d() is compared against a version string, so it is the app's version name. v_2.c() drives vertical sizing on a landscape screen, so it is the screen height. v_2.d() is the horizontal threshold, so it is the screen width. The q/k and r/l pairs hide the status bar and the navigation bar, once through the Activity and once through the Window. Those match AppUtils.getAppVersionName, ScreenUtils.getScreenHeight, ScreenUtils.getScreenWidth, and the two overloads each of BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility.

One option is to keep the calls as they are and add more comments, or to wrap them in a local helper class with readable names. The comments already try to explain and still leave the reader guessing. A wrapper would just add a second layer that does the same thing. So I will call the library helpers directly by their real names. I will also rewrite the existing comments so they name the same calls, which keeps the examples (740 giving a scale of 2.0, 370 giving a bgWidth of 812) true.

Some edge cases need care. Each BarUtils method has to resolve to the right overload: the Activity form in initView, the Window form in the listener. I still need to check that the library version in the build provides both. The landscape assumption stays as it is: the scale uses screen height, and total is read once at setup, so a later size change does not update it. That behaviour does not change. The version condition keeps its exact form, including the != 1 test and the null and empty shortcuts.

The same pattern appears in the other course screens, and I will fix them together. NaturalSpellingActivity, CourseDetailCommonActivity and CourseWordPowerActivity use the same e_2/v_2/d_2 calls and comments. Two of them also use wi.h_2.b for overscroll, which becomes OverScrollDecoratorHelper.setUpOverScroll. NaturalSpellingActivity also has l4.k_2 and p4.d_2 imports, which map to BaseQuickAdapter and OnItemClickListener. CourseDetailCommonActivity refers to d_2.d() by its fully qualified name inside clickItem, so that reference changes in place. Other files probably follow the same pattern and need a look.

For testing, the first requirement is that everything compiles against the library. After that, I want to check that behaviour is the same as before. A course whose resVersion is higher than the app version should still show the upgrade toast. An equal, lower, null or empty resVersion should still open the class. A screen height of 740 should still give wScale and hScale of 2.0, and bgWidth should still be bgHeight times 2.1945946. The go-first button should appear only when the scroll offset is greater than the screen width. The bars should stay hidden after a system UI visibility change.